The user relation's query entry points return the wrong types. deleter() hands back a selector-named class, and selector() hands back a filter type. Callers therefore cannot trust the declared types or names when querying or deleting users. The puzzle relation has the same mismatch. Each entry point should return the type its name describes.

UserRelation.deleter() currently returns a UserSelector. That class actually extends RxDeleter, so only its name is wrong. selector() returns a UserFilter. The class doc repeats the muddle by listing "filter, selector or updater" against selector(), deleter() and updater(). I want the names to line up with what the classes do. The deleter becomes its own UserDeleter class built on RxDeleter. UserSelector is redefined on RxSelector and is what selector() returns. I am not simply swapping the return types of the existing classes. UserSelector is currently a deleter, so selector() cannot return it until it is rebuilt as a selector.

The rename has knock-on effects. UserRepository.getCurrentUser() declares its query as UserFilter and chains orderBy and limit, so it has to switch to UserSelector. UserSelector therefore has to be a real RxSelector for those calls to exist. PuzzleRelation needs the same split, and its comments mention PuzzleFilter. Any remaining UserFilter or PuzzleFilter uses probably need a look too. A test should check that selector() returns a selector that reads the user table, that deleter() returns a deleter, and that getCurrentUser() still returns the highest-id user.